The phone-binding presenter's Rx chains call operators through one-letter names like a, b, c, e and i. These are unclear, and the same letter means different things depending on its arguments. The code is very hard to read or review, and it does not match the standard RxJava operator names that the other account presenters (rebind, login, SMS verify) are moving to. Please bring this presenter's countdown, send-code, verify-and-bind and teardown logic onto the standard names, with the same behavior as today. The response check should also take the payload type the way the other presenters use it.

The presenter has three chains and a teardown. The first is the resend countdown: it starts an interval with a 2-second delay and 1-second period, maps each tick to 60 minus the tick, stops on zero, and delivers on the main scheduler. The second is the send-code request, with a captcha retry on error. The third verifies the SMS code, flat-maps into a bind, and falls back to a forced bind with forcebind "1" when a ServerException asks for confirmation. Every operator in these chains is a single letter, and the letters are overloaded. `.i(Func1)` and bare `.i()` are different operators. `.c` is a flatMap on one chain and the terminal subscribe on the countdown. `.b(scheduler)` and `.b(Action0)` differ only by argument type. Reading the intent means guessing from signatures.

The fix is to give each call its real RxJava 1 name, matching how the sibling presenters are being rewritten. From the arguments and the comments, the mapping comes out like this:
- a scheduler passed to `.a` means observeOn, and one passed to `.b` means subscribeOn
- `.b(Action0)` is doOnSubscribe
- `.e(Func1<Throwable, Observable>)` is onErrorResumeNext
- `.c(Func1<..., Observable>)` is flatMap, and `.c(Action1)` is subscribe
- `.d` is map
- the `.a(Transformer)` call is compose
- `Observable.a(throwable)` is Observable.error
- on the CompositeSubscription, `a(s)` is add and `a()` is clear

I considered leaving the chains alone and only adding comments. That would not line this file up with the others, and the letter overloads would stay a trap.

The countdown needs care. The predicate returns `integer == 0`, and it has to be takeUntil, not takeWhile. takeUntil emits the final 0 and then completes, so the view sees the button re-enable. takeWhile with the inverse test would swallow the 0. The bare operator after it is onBackpressureDrop. An interval feeding observeOn onto the main thread can outpace a slow consumer, and dropping ticks there is better than a MissingBackpressureException.

The response check also changes its type argument. The other presenters call `RxTransformer.<PhoneResult>checkResponse()` on observables of `BizApiResponse<PhoneResult>`, and the login flow moves from `<BizApiResponse<User>>` to `<User>`. So the transformer is probably parameterized by the payload and wraps it in BizApiResponse itself. I need to switch every call site here, including the ones nested inside the captcha retry lambdas and the forced-bind flatMap. Otherwise the generics won't line up inside compose. After the renames I'll go over the whole of bindByMobile past its final subscribeOn, down to the subscribe, and make sure no one-letter call is left.

For teardown, clear is the right choice, not unsubscribe. clear keeps the CompositeSubscription usable, so a later bindByRetrieve or bindByMobile can still add to it. After unsubscribe, every later add would be unsubscribed immediately. Thanks to the comments, the error handling keeps its shape:
- a plain Exception("手机号验证失败") still never matches the 1018 check
- non-ServerException errors still pass through Observable.error to the final handler
- a second server error in the captcha retry is returned as an error, not retried again

Tests should run against a test scheduler. The countdown should emit 60 down to 0 inclusive and then complete. A failed send should go through the captcha retry and resubscribe with captcha_v_token and captcha_code added. The forced-bind path should fire once per item from publishBindObservable. Other errors should reach bindFailure unchanged. Finally, after unsubscribe, a new request should still be tracked and should run.